The demo-mode tests build their own small state switcher and game host and wire in only the few states a demo level's end passes through. Because of that they never exercise App's real state setup, and the nag-screen test checks only one demo end. It also doesn't verify that the general's dialog actually finishes before the player is sent back to the main menu. I want these tests to go through the same states the application itself uses. They should confirm that reaching the end of the demo works every time, not just the first time, with the dialog appearing and then closing before the return to the main menu.

Both tests in DemoModeTest currently hand-build their setup. Each creates its own StateSwitcher starting at AppState.NONE and a fresh GameHost, and the nag-screen test adds a few transitions and callbacks on top: MISSION_OBJECTIVES to GAME, DEMO_COMPLETED to MAIN_MENU, MissionObjectives, GameAppState and RegistrationState. That test also loads PreloadNagScreen's loadables by hand. This is a partial copy of App.initAppStates, and it can drift from the real thing without any test noticing. GameFixture already has a mainMenu() that brings the app up through its own states and exposes GameFixture.gameHost, and other tests such as GameHostSaveTest are moving to it too. I'll switch both tests to that, drop the manual preload, and drop the now-unused Loadable import.

For the full-only test, the host is now the app's own host. Before calling startNextLevel I put the app in PLAY_MENU and run one frame, because that is where a player starts the next level from. The app's main menu is no longer a separate switcher that just happens to start elsewhere. After startNextLevel, I run another frame through GameFixture.frame rather than calling update directly, and expect MAIN_MENU. The assertion that the run is unregistered stays as it is.

The nag-screen test has two gaps. First, it only ever hits the demo end once. Anything that works on the first pass but not on the second would slip through, for example state left over from the first run, or a nag game that is only set up once. So I'll loop over two demo ends. Each pass resets the save game, finishes level1 and level2, starts level3, presses a key past the objectives, and clicks at the right edge until DEMO_COMPLETED. I take PreloadNagScreen.getGameContext().game inside the loop, so each pass looks at whatever nag game is current at that point.

Second, the bubble check is too loose. It treats any ComicsTextActor whose position matches a Recruit's as a shown bubble, but a bubble probably stays among the game's actors after its text is over, with only its private hidden flag set. I'll move the check into a helper, bubbleAtGeneral. It reads hidden by reflection and ignores hidden bubbles, so the same helper can show both that the bubble appears and that it later goes away. Reflection is a bit intrusive, but adding a public accessor to ComicsTextActor just for a test seems worse. The same pattern is already used elsewhere, such as reading pathFindingAgent.

The expected sequence in each pass is this. After 150 frames the app is still in DEMO_COMPLETED and a visible bubble sits at a general, and the assertion message names the demo end so a failure says which pass broke. Then the nag game's timer is scaled up by 100 and 60 more frames run, standing in for the player waiting out the dialog. After that, no visible bubble may remain at a general. Only then does a key press have to bring the app back to MAIN_MENU, and that main menu is the starting point for the next pass.

The test method names should say what is now pinned down, so the second one becomes eachDemoEndGoesThroughTheNagScreenWithItsDialogToTheMainMenu. Both methods now declare throws Exception, the second because of the reflection. The class comment should point to GameFixture.mainMenu instead of describing a hand-wired switcher.